Sticker and typeface list adapters currently sit in a package named `d`, and the list spacing decoration sits in `f`. These names say nothing about what the classes do. They should live with the other adapters and views, so the code is easier to navigate and maintain.

This Kotlin activity imports `StickerTypeAdapter` from the `d` package and `SpaceItemDecoration` from the `f` package. It also imports `StickerAdapter` from `adapter`. So one screen pulls list classes from three packages, and two of those names are unclear. `StickerTypeAdapter` and `TypefaceAdapter` extend `BaseSelectAdapter`, which already lives in `adapter`. `SpaceItemDecoration` is a view-layer helper, and `ColorPickerView` already sits in `view`. I am moving the two adapters into `adapter` and the decoration into `view`, so each class joins its natural neighbours. I am not inventing a new package for them.

The move is purely a package change. Behaviour should not change. Inside the moved adapters, the explicit `BaseSelectAdapter` import becomes redundant because they now share its package. Every caller must be updated. That includes this activity, the text screen that uses `TypefaceAdapter`, and the Java fragment and activity that use `SpaceItemDecoration`. I still need to search for any other reference to the old packages, such as layout XML or proguard rules. A clean compile is the main check.